The cast screen dialog fragment is hard to read because many local names and fields are vague or numbered. Examples are the receiver called broadcastReceiver1, the filter intentFiltercast1, the intent intentcast, the click callback parameters baseQuickAdapter and i, and a callback parameter named mLelinkServiceInfo that looks like a member field. I want these renamed to say what they hold, so the connect and disconnect flow can be followed and maintained more easily. Behaviour must not change. The same broadcasts and extras are sent and received, and connect, disconnect and device discovery work exactly as before.

Today the fragment registers a receiver for "jason.broadcast.castDialogDisconnect" each time the view is built and unregisters it in onDestroyView. When that receiver gets the extra value "3", it resets the selection, disconnects and clears mDeviceName. The item click listener connects to the tapped device when mDeviceName is null. Otherwise it disconnects and broadcasts "jason.broadcast.castDisconnect" with the extra "2". The onServiceListener callback skips discoveries while a device name is held and deduplicates devices by name.

None of this logic is wrong for this task. The problem is naming. broadcastReceiver1 and intentFiltercast1 carry numeric suffixes that mean nothing, because there is no second receiver or filter in this class. intentcast and string describe types, not purposes. The onItemClick parameters baseQuickAdapter and i hide that i is the row position. It gets used four times, twice in getItem, in the selectedPosition comparison and in the assignment. The worst one is the onServiceListener parameter mLelinkServiceInfo. The m prefix is the member-field convention used everywhere else here, such as mDeviceName and mSelServiceInfo, so a reader could take it for a field and misread the dedup loop.

I am going with plain local renames: disconnectReceiver, disconnectFilter, disconnectIntent, value, adapter, position and serviceInfo. I considered going further, for example pulling the action strings "jason.broadcast.castDialogDisconnect" and "jason.broadcast.castDisconnect" into constants, or merging the duplicated disconnect sequence in the click handler and the receiver. Those would change more than readability. The action strings and extra keys are probably matched by other components, and factoring out the disconnect path risks mixing up its differences. The receiver path, by its own comment, does not touch isDisconnect and sends no broadcast, and the click path does. So I keep the scope to names only.

The receiver is a public field, which is the one rename that could leak outside this file. Before renaming broadcastReceiver1 to disconnectReceiver I need to search the project for other references to it. Nothing else is expected to change, but that search still needs doing. The register and unregister calls must both switch to the new name, and they must keep referring to the same instance, or unregisterReceiver would throw. Renaming the callback parameters does not affect overriding, because Java matches on types, not parameter names. The adapter parameter name does shadow nothing relevant, since the body uses the mCastScreenAdapter field directly, and that stays the same.

Edge cases are about keeping strings byte-for-byte identical. That means the two action names, the extras "castDisconnect" with "2" and "castDialogDisconnect" checked against "3", and the -3 selected position. The "3".equals(value) ordering stays as it is, so a missing extra still yields false rather than a null dereference on the string. The receiver still calls getExtras() and then getString without a null check on the bundle, which this rename leaves as is.

For testing, behaviour should match before and after. Tapping a row with no device connected should highlight it and call connect. A second tap should disconnect and emit "jason.broadcast.castDisconnect" with "2". Sending "jason.broadcast.castDialogDisconnect" with "3" should reset the selection and clear the device name. Destroying the view should unregister without an exception. Discovering two devices with the same name should still produce one row.